The Room DAO implementation for game center infos fails to compile. Its insertion adapter passes nullable String properties such as appKey, name, icon, unofficialIcon and ext to bindString, which expects a non-null String. The build has to compile again without changing what gets written to the database.

In the binding code, each nullable column is guarded by a null check. It calls bindNull when the property is null and bindString otherwise. Because these are mutable properties on another class, Kotlin cannot smart-cast them to String inside the else branch, so the String? value is rejected by bindString. The same pattern probably breaks several other DAO implementations too, such as the announcement, topic, team system message and follow DAOs, so those need the same treatment.

The smallest fix is to assert non-null with !! in each else branch. The preceding check already covers the null case, so the assertion only fails if another thread changes the field between the check and the bind, which is unlikely during insertion. I could instead capture each value in a local val and branch on that. That is cleaner, but it touches far more lines, and !! keeps the structure intact. Bind indices and the handling of preOrderWeight and gameBasicInfo stay as they are. A test should insert an entity with some fields null and others set, then check that the row reads back identically.